The popup classes override lifecycle hooks and close themselves through unclear one-letter names, E() and q(). These are hard to read, and they break whenever the popup library's surface changes. Every popup should set up and close through the library's readable lifecycle methods, without any change to behaviour.

CreateDeskEditionPopup sets up its binding in an override of E(), which first calls super.E(). It then wires createDeskEdition and createDeskFolder to itself as click listener. In onClick it calls q() to close before it reports TYPE_FOLDER or TYPE_EDITION. From how these are used, E() is the popup's creation hook and q() is dismissal. I rename them to onCreate() and dismiss() and keep the super call. Order matters here. Dismissal still has to come before the item callback, so a listener that opens another popup is not racing this one.

The same rename runs across every popup subclass: PaymentMethodPopup, SharePopup, AppUpdatePopup and the rest. Some of them skip the super call. I leave that as it is, so behaviour stays identical, and I do not try to tidy it in passing. Comments that still say E() or q() probably need a look too. I change only this code. A check should confirm that each popup still binds on show, dismisses on click, and fires its callback once.